Several setters on the push-config interface are named for something other than what they do. For example, setMaxBitrate actually sets the stream orientation. Callers such as the rotation observer read as if they cap the bitrate at 13. Rename the setters so that each one matches its real effect and the calling code is no longer misleading.

In ActivityRotationObserver, when auto-rotate is off, the code calls pushConfig.setMaxBitrate(13). In the QN implementation that method forwards to mediaManager.setOrientation. Its doc comment also says it applies a max bitrate of 13, which is wrong. Other setters have the same mismatch. setGop sets video quality, setPreset writes the video profile's reqBitrate, and setRenderRotation sets the encoding type. I rename them on ILivePushConfig to setOrientation, setVideoQuality, setVideoBitrate and setEncodingType. I would rather rename than keep the old names with comments, because the names are what mislead readers at every call site.

Every implementation has to follow: the QN one, the empty PusherConfigImpl, and the callers in LiveConfigHelper and this observer. The interface's doc comment should also name setVideoBitrate instead of setMaxBitrate. Behaviour should not change. A test should check that the rotation path still passes 13 to mediaManager.setOrientation and still sets texture rotation to 0. Other implementations, or stray callers of the old names, may still need a look.